The house note details screen is not hooked up properly to the shared screen contracts it implements: view model class, error view, loading view and reload handling. The toolbar is set up through calls whose names give no hint of what they do. The back button on a leading video block depends on a callback field rather than simply leaving. The screen should show a left-arrow up button and no title, show and retry its error and loading states, and close when that video back button is tapped.

Right now the activity overrides `viewModelClass`, `errorStateView` and `loadingView` as Kotlin properties. That only works if the contracts declare them as properties. The contracts seem to expect getter methods, and they also probably want the view model handed back through a `getViewModel()` method, which the activity does not override today. So I will turn these into `getViewModelClass()`, `getViewModel()`, `getErrorStateView()` and `getLoadingView()`. The error and loading views stay lookups done on each call through `findViewById`, so they only resolve once the layout is set.

The action bar setup calls `o`, `m` and `n`, and it is unclear what they mean. I will replace them with `setHomeAsUpIndicator(R.drawable.ic_left_arrow)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which state the intent. The error wiring moves from `observeReloadEvent()` to `observeErrorState()`, which is probably the name the error-view contract offers now. The view model exposes its reload events through `getEvents()` and implements `reloadDataAfterError()` to fetch the slug again, so that path still needs a look end to end.

The adapter's back action currently calls `screenCallback.onAction()`, and that field is read only when the button is tapped. I do not want this screen to depend on someone setting that callback. A leading video block's back button should just close the screen, so I will call `finish()` there. I will mark the adapter `@JvmField`, in line with the other `@JvmField` members that Java code reads directly, such as the holder's `onRelease`.

A test should check that the up arrow shows with no title, and that a forced load error shows the error view. It should then check that reload fetches again and shows loading, and that tapping the video block's back button finishes the activity.